When I delete several pending invoices in one batch, and one of them belongs to a tax device but was never actually issued, the others in the batch are not deleted. A success message may still appear. Every pending invoice that was not issued should be deleted in a single call, without the user having to delete them one at a time.

In WaitInvoiceControl, the branch that checks an invoice against its device sets deleteSingle = true at the end of the branch every time it is entered. That happens whether or not the inner block that builds and shows the confirmation from showRedContent runs. Afterwards, the step marked "其它状态的待开发票，直接删除" runs only when needDeleteList is non-empty and deleteSingle is false. So one device invoice that turns out not to be issued stops the bulk deletion of the rest of needDeleteList. The flag should only mean "a per-item confirmation has taken over". I'll set it in the enclosing block, right after the inner block that shows the confirmation, rather than add a second flag or a separate pass. Moving one assignment is the smallest change that matches what the flag is for. I still need to check that nothing else relies on the old, broader meaning.

The test should delete both invoices in one call, with a device number (jqbh) written into O701. It should expect one "success: 删除成功" record and both 701 and 702 gone. It should also confirm that 703 still fails with "单据编号B703开票成功,不允许删除".